The project refers to the shared-preferences session helper under several package names. SplashActivity imports it from `prefs`, the onboarding screen from `preferences`, and the field is called `sharedPrefs` in one place and `preferences` in another. The callers should agree on one package and one field name, so the app builds and reads "mykey" consistently.

SplashActivity reads the "mykey" boolean through PrefsSession, imported from the `prefs` package, via its `sharedPrefs` field. A missing value means false and sends the user to OnScreenBoarding. The onboarding screen imports the same class from `preferences` and reads a field called `preferences`. The main activity also imports it from `prefs`. With three names for one helper, the callers can't all compile against a single class. I'm settling on `settings.PrefsSession` with a public `prefs` field, and pointing every caller at it.

In SplashActivity that means changing only the import and the field access. The "mykey" key, the false default and the routing to onboarding when it is unset stay as they are. OnScreenBoarding needs the same switch for its "mykey" and "colorflag" reads, and the PrefsSession class itself probably has to move and rename its field. A quick test would check that a fresh install lands on onboarding and that after `setOnboardingDone(true)` the splash no longer does.